Several places in the map and toolbar code use bare numeric Android constants: colour 0, colour -1, paint flag 1, motion actions 0/1/2, toast duration 0, typeface style 1, and the magenta value -65281. Readers have to decode them or lean on comments. They should read as named framework constants, with behaviour unchanged.

In MapContainerView, when mapBitmap and overlayBitmap are created, each is erased to Color.WHITE and then immediately erased again with the literal 0. That 0 is fully transparent ARGB, so the net result is a transparent bitmap. RedrawThread repeats the same white-then-0 pattern on mapBitmap before drawing the cached backdrop. I replace 0 with Color.TRANSPARENT, which is the same int value. This keeps the pixels identical and makes the intent obvious. I leave the preceding white erase alone, since removing it belongs to a separate cleanup.

The same cleanup applies elsewhere. In ToolbarView, Paint(1) becomes ANTI_ALIAS_FLAG and setColor(-1) becomes Color.WHITE, and ToolbarView and ButtonRenderer gain the Color import. ButtonRenderer gets Color.MAGENTA and Typeface.BOLD. MapFileManager gets Toast.LENGTH_SHORT. The touch listeners get MotionEvent.ACTION_DOWN/UP/MOVE. The comments that only decoded these literals become redundant and go. Every constant has the same value as the literal it replaces, so no behavioural test changes. A quick check is that a fresh mapBitmap still reads back pixel 0 after creation.